The range-validity score breaks on real data. One null numeric value, such as a missing vehicle speed, fails the whole job. A boolean column counts every false value as out of range. Nulls should count as invalid, and false should count as valid whenever the configured range allows it.

For number fields, the range check calls row.number(name). A null or non-numeric value throws a MatchError there, so one missing speed reading aborts the whole normalizationScore pass. The boolean_ case does something else: it returns Try(row.getAs[Boolean](name)).getOrElse(false) as the validity flag. That mixes up the value with whether the value is valid, so false is always reported as out of range. I will switch to row.numberOpt. An absent or unparseable value then yields false through exists, and a present value is still checked against from and to, inclusive at both ends. I still need to confirm numberOpt behaves this way for non-numeric input. For booleans, I will check the value's string form against the comma-separated range, the same way enumeration does.

The test should pin down both cases. A veh_spd column holding 120 and null should produce RangeInfo("veh_spd", 0.5f, "0_200"). A boolean column holding false and true should not appear among the invalid entries at all, assuming its configured range lists both values.